Page identifiers are bare numbers scattered across the page builder and its callers: 1, 2, 3, 10, 13, 16, 22. Each page-loading method sets `pagina` to one of them. The widget updater, the forecast activity and `Main` pass the same numbers to `reloadStationPage`, `doPage` and `pageReload`. Nothing in the code says which number means which page, and a typo would silently break reloads or navigation. Every page should be referred to by a readable name shared across these classes. The numeric values and current behaviour must stay exactly the same.

Today `MeteoPageBuilder` ends each page loader by assigning a literal to `pagina`:
- 13 after the ephemerides template
- 16 after the METAR/TAF page
- 2 after the forecast
- 22 after the hourly forecast
- 1 after the main weather page
- 3 after the two radar pages, the prediction image page (predimg.html), the single image page (imagen.html) and the other zoomable map page

Outside the builder:
- `WidgetUpdater` calls `main.reloadStationPage` with 2 or 22.
- `ForecastActivity` calls `doPage(10)` after a version change and `doPage(1)` otherwise.
- `Main.reloadStation` calls `pageReload(1)`.

These numbers only mean something because callers and the builder agree on them. Nothing ties them together.

I'll give each page a named int constant on `PageController`. Because `MeteoPageBuilder` extends it, the builder can use the bare names: `METEO`, `PREDICCION`, `RADAR`, `AVISO_1A`, `EFEMERIDES`, `METARYTAFOR` and `PORHORAS`. The other classes refer to them as `PageController.X`, so `WidgetUpdater` and `Main` need an import of `net.cyneria.android.pages.PageController`. `ForecastActivity` also needs to resolve `PageController`; I'll check whether it already imports it or sits in that package.

I'm keeping ints rather than switching to an enum. `reloadStationPage(String, int)`, `doPage` and `pageReload` all take int, and `pagina` is presumably compared numerically elsewhere. An enum would ripple through every signature and any stored or persisted page value, for no behavioural gain.

Each constant must hold exactly the literal it replaces, or reload matching will break: `METEO` is 1, `PREDICCION` 2, `RADAR` 3, `AVISO_1A` 10, `EFEMERIDES` 13, `METARYTAFOR` 16 and `PORHORAS` 22. The five zoomable image-style pages all currently use 3. I'll map every one of them to `RADAR` rather than invent new ids, so the existing grouping, and whatever the controller does with page 3, stays intact. The name is a little broad for the prediction-image and single-image pages, but changing their ids would change behaviour.

Other literal page numbers probably remain elsewhere in `PageController`, for example in `doPage` dispatch or in menu handlers. Those still need a sweep so the names are used consistently.

A test should pin down the numeric values of the constants. It should also check that after each loader runs, `pagina` equals the expected constant. Finally, `Main.reloadStation` should still reload the `METEO` page only when the widget's station ICAO matches.